The camera permission callbacks in BaseMaActivity name their parameter `str` in onPermissionSuccess, onPermissionFail and onPermissionDisable. The name says nothing about what the value is. Rename it to something meaningful so readers understand what the callback receives, matching the cleanup of vague parameter names elsewhere in the codebase.

The anonymous AcePermissionRequestCallback in BaseMaActivity overrides three methods that each take a single String called `str`. None of the bodies reads it. onPermissionSuccess calls doHaveCameraPermission, and the fail and disable paths reset isRequestPermission and log or send the user to settings. Since the value is never referenced, the name is the only thing that tells a reader what it holds. Going by the callback's purpose, it is probably the permission string, so I'll call it `permission` in all three overrides.

This is a pure rename. No body refers to the parameter, so behaviour and the override signatures stay the same, and no caller needs to change. The same kind of renaming is happening across other classes, such as PermissionHelper's setter arguments and various onProgress and onResult listeners, so the naming stays consistent. No new test is needed beyond confirming the class still compiles and the permission flow behaves as before.